GameMenu's OnBtnClick matches key presses against bare integers (4, 7, 196). A comment is needed to say that these are the back key, the 0 key and a gamepad button. The code should say which keys it means by name, so the mapping is clear and can't quietly drift from Android's definitions. The behavior stays the same.

Right now OnBtnClick switches on nKeyCode with literal cases 4, 7 and 196. All three call MessageDlg.m_pThis.setType(3) whichever button index is focused. The comment only explains two of them, and 196 has no note at all. Those numbers are Android's KEYCODE_BACK, KEYCODE_0 and KEYCODE_BUTTON_9. Writing them as KeyEvent constants keeps the same values and makes the intent readable. It also means adding the android.view.KeyEvent import and cutting the comment down to one line covering back, 0 and pad button 9.

GameNormal has the same literal pattern (4, 7, 196, then 8–11 for item keys). UsbBroadcastReceive passes a bare 1 to Toast.makeText. I'm doing the same kind of cleanup there so the input code reads consistently. I'm not adding a lookup table or any other abstraction, because a plain switch on named constants is enough. Since the values don't change, a test only needs to confirm that each of the three keys still leads to setType(3).